Several UI tests repeat the same code to find the open file-chooser dialog, set the selected file and approve it, and each copy differs slightly. I want one shared way in the test support class to pick a file in an open chooser, so the tests stay consistent and short.

Today MenuConfiguracoesTest has its own private escolher helper. RotinaTest and ResultadosTest inline the same steps. Each waits for a JDialog that contains a JFileChooser, finds the chooser and calls setSelectedFile and approveSelection. RotinaTest does this through invokeLater, while the others use invokeAndWait or an edt wrapper. Programa already provides esperarJanela and achar, so it is the natural home for this. I am moving the MenuConfiguracoesTest version there as a public static escolherArquivo(File) and adding the java.io.File and JFileChooser imports.

I am keeping invokeAndWait so the selection has been approved before the caller goes on. In RotinaTest the next step is responder, which probably waits for a message anyway, but that is worth checking, because approveSelection may block if the chooser was shown modally. The three tests then call the shared method and drop their JFileChooser imports. The existing tests for the temp dir, logo import, ICP import and export are the checks that this still works.